The Robolectric test driver cannot yet carry the account flows (first-run guide, login, picking a name and avatar) the way a device would. When a picture is picked and the app reads the phone's photo album, it finds nothing. Views set up through android:onClick or the activity's inflater misbehave because the activity's context answers for the application. Short animations and layout never run, and field validation errors are invisible. A popup error bubble even takes the place of the screen. The driver should act like a device here, so that end-to-end account tests can run and check what a user would see.

Right now the driver's "pick" command only records pickFile and reports whether the file exists. Any code that queries MediaStore for image paths gets no answer, because nothing is registered under the "media" authority. I want a small ContentProvider that returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, listing the paths picked so far with the newest first. "pick" puts each path at the front of a static list, and setup clears the list and registers the provider through Robolectric.buildContentProvider(...).create("media"). The provider ignores the projection and selection. That is probably enough for how the app reads the album, but it is worth checking the call sites. insert, delete and update are inert.

The context problem comes from Robolectric building the activity: its base ContextImpl keeps the application as the outer context. android:onClick and inflater-created views then resolve against the application instead of the activity. So right after controller.get(), and before setup(), I call setOuterContext(activity) on the base context through reflection. The LayoutInflater was already created and cached during attach, so I also null any LayoutInflater entries in mServiceCache, which forces a fresh one that knows the activity. This relies on private framework names, so a different SDK level could throw. deviceContext declares the exception, and the surrounding try hands it to crash(). It has to run for every activity started this way, which means it belongs right after e.activity is assigned.

settle() loops until things go quiet. When the main looper is idle it does nothing else, so time never moves and layout passes or short animations posted with delays never fire. I add a frame counter. Once the looper is idle, up to 10 times per settle call, it advances the clock by 16 ms. That bound keeps a repeating animation from stretching settle out, and it leaves the existing quiet and timeout logic alone.

Validation errors come next. EditText.setError shows an ErrorPopup, and shadowOf(app).getLatestPopupWindow() picks that up as the screen's popup. The output then shows the bubble instead of the form. I filter out any popup whose class name ends in "ErrorPopup" and print the error next to its field as error="...", right after the text and hint. A test can then assert on the message through the dump or through getError.

find() matches by id name or by TextView text. Icon-only buttons carry a content description but no text, so the text branch also accepts an exact match on the content description, and the doc comment says so. The precedence matters here. The description test sits beside the TextView condition inside the non-id branch, so id matching is unaffected.

Tests should cover the full route from the guide through login to the main tabs, including a run where the user has to pick a name. They should check that a picked image is what the app reads back from the album, that a validation error shows up as error= on its field and not as a popup, and that views found by description can be clicked. The app side changes together with this: the guide now leads straight to the login, and login stores the share count.